The static parse helpers on the structure-access protobuf message classes, such as GetOutdoorLevelResponse, GetSiteResponse, GetSpaceRequest and GetSpaceResponse, declare no checked exceptions, even though the GeneratedMessageLite methods they delegate to do. Callers cannot catch a malformed-payload or stream error in the normal way, and the class probably does not compile against the protobuf-lite runtime. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its input type can actually raise, matching what standard generated protobuf code exposes, so callers handle parse failures explicitly.

Right now every static parseFrom and parseDelimitedFrom overload in GetOutdoorLevelResponse declares no exceptions. Each one just casts the result of a call on DEFAULT_INSTANCE, either GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom. In protobuf-lite those base methods throw checked exceptions. An unhandled checked exception from a delegate is a compile error in Java. If this somehow builds today, callers still have no signature that tells them parsing can fail, so they are never made to deal with bad bytes.

The fix is to add a throws clause to each overload, matching the delegate's contract. The clause depends on the input type. The in-memory sources are ByteBuffer, ByteString and byte[], and these can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based sources are InputStream, CodedInputStream, and both parseDelimitedFrom variants that take an InputStream. These can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods already cover it. The file needs imports for both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I could also catch inside each method and rethrow an unchecked wrapper, or just declare IOException on everything. Both are worse. Wrapping hides the failure mode and breaks from what users of standard generated protobuf classes expect. A blanket IOException makes callers of the byte-array overloads catch a broader exception than can really happen. The narrower, per-input declarations match the delegates exactly, so they are the right choice. The method bodies and the casts stay as they are. Only the signatures and imports change.

There is one edge case in the call sites. A caller that already wraps these calls in a try/catch for IOException is still fine. A caller with no handling will now fail to compile until it either catches the exception or declares it. That is the point of the change, but every user of these parse helpers across the project still needs a look. Callers of the ByteBuffer, ByteString and byte[] overloads only need to handle InvalidProtocolBufferException.

The same gap exists in the sibling message classes of this package: GetSiteResponse, GetSpaceRequest, GetSpaceResponse, and probably others. I will apply the same signatures there so the whole family is consistent. Those classes call parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier and split their parameters across lines, but the exception each input type declares should be identical. Any other message classes in the package with the same unannotated pattern should get the same treatment.

For tests, the first thing to confirm is that the package compiles against the protobuf-lite runtime. After that, a test should feed truncated or garbage bytes to the byte[] parseFrom overload and assert that InvalidProtocolBufferException is thrown. A test should also give parseFrom(InputStream) a stream that throws on read and assert that IOException propagates. A round trip through toByteArray and parseFrom should still produce an equal message, which shows that valid input behaves as before. A parseDelimitedFrom test on an empty stream is worth adding to pin down the end-of-stream behavior, which I expect is a null return rather than an exception.